The saved stack-index and element-key lookups on ElementManager only accept a class statically typed as a subclass of SoElement. Code that holds an element class as a plain `Class<?>`, such as one found reflectively or passed through generic helpers, cannot call them without an unchecked cast. This clutters callers and fits badly with the ongoing cleanup of generics warnings in the bindings. These four lookups should accept any `Class<?>` and keep their current behaviour: -1 when nothing is saved, and the same re-save rules.

Today ElementManager keeps two static Hashtables, s_classStackIndex and s_classElementKey, keyed by `Class<? extends SoElement>`. Its four accessors (getSavedClassStackIndex, saveClassStackIndex, getSavedClassElementKey, saveClassElementKey) use the same bound. The getters return -1 when no entry exists. The savers allow the same value to be saved again and reject a different value for a class that already has one. None of this uses anything from SoElement. The class is only a map key, compared by identity, so the bound adds no safety, only friction. Any caller that has a `Class<?>` must cast it unchecked to get past the compiler.

One option is to keep the bound and cast at every call site. Another is to make each method generic over `T extends SoElement`. Both still need the caller to prove something it often cannot prove statically. I'd rather widen the tables and the four parameters to `Class<?>`. Callers that pass a `Class<? extends SoElement>` still compile, because that is a subtype of `Class<?>`. The erased signatures stay `Class`, so compiled callers should probably be unaffected too. The cost is that a class which isn't an element could now be stored. That is harmless to the maps but worth noting in the javadoc, which still speaks of "the SoElement class". The same widening fits the nearby removal of explicit raw-`Class` type witnesses on ObjectManager calls.

Call sites that cast only to satisfy the old bound still need a look; the casts can probably go. A test should check several things. A round trip through `Class<?>` returns the saved index and key. An unsaved class gives -1. Saving the same value twice succeeds. Saving a different value for a class already saved still fails, for both tables independently.